When coins or medals are picked up in a fight, they fly toward fixed screen points: 420 + 34/2 and 5 + 36/2 for the coin counter, 580 + 36/2 and 5 + 36/2 for the medal counter. Those numbers are copies of the HUD layout. If the money or medal icon is moved or resized, the pickup animation keeps flying to the old spot and looks broken. The collected item should always fly to the centre of the coin or medal icon as the HUD currently draws it, so layout changes only need to be made once.

When an item enters the absorb state (state 2), the code stores a world-space target in slots 13 and 14. The X target is a screen x plus half an icon width plus CameraX minus CameraXInScreen. The Y target follows the same pattern with the camera Y values. For the coin this works out to screen (437, 23), which the comment already states. The medal uses 580 + 36/2. Every one of these numbers is a literal that has to match how the canvas draws the fight interface. Other parts of the canvas are already moving from literals to named layout values, such as the touch key sizes and the boss life bar width. The pickup target is one more place that can quietly fall out of step with the HUD.

I will take the icon positions and sizes from the canvas: fightInterfaceMoneyX/Y with fightMoneyWidth/Height, and fightInterfaceMedalX/Y with fightMedalWidth/Height. I still need to check whether the canvas already defines and draws with these, or whether I have to add them and point the HUD drawing at them too. Otherwise there are still two sources of truth. I keep the camera conversion and the speed formula in slots 15 and 16 (distance / 3 + 1) exactly as they are, so the motion itself does not change. The target is still fixed at pickup and does not follow the camera. Integer halving stays integer, so an odd width rounds down, just as 34/2 and 36/2 do now. The "screen 437, 23" comment should be reworded so it does not go stale.

A test should check that, with the current layout values, the coin target is still screen (437, 23) plus the camera offset and the medal target is unchanged. It should also check that moving an icon's configured position moves the absorb target with it.